When I pick a folder to move and then choose that same folder, or one of its subfolders, as the destination, the app goes ahead anyway. It tries to copy the folder into itself and can damage its contents. Choosing such a destination should be refused with a message, and the picker should stay open. Separately, if a picked file has vanished before I confirm, the app should report the move as failed rather than acting as if it worked.

Today `confirm()` in the presenter walks `selectFiles` and copies each one into `strCurrectPath`, using `copyFolder` for folders and `copyFile` for files. When `isMove` is set, it then deletes the source. Nothing compares the destination with the source. Picking "docs" and confirming inside "docs/sub" makes the copy recurse into its own output, and the move then deletes the original. I want one pass over every selected model before any copying starts. If the current path, with a separator appended, starts with the model's path plus a separator, it is the folder itself or lies under it. Appending the separator keeps a sibling such as "docs2" from matching "docs". The check shows "不能选择所选文件夹或其子文件夹" and returns without finishing the activity.

The second problem is a source that disappears after it was picked. The copy calls probably throw a RuntimeException in that case; that still needs a look. I'll catch it around each copy, delete the half-written target, leave the source untouched, show "移动失败" or "复制失败", and stop there. The test should check three things for the self-nesting case: the toast text, that the activity is not finishing, and that "docs/sub" still holds only a.txt. For the deleted file, it should check the "移动失败" toast and that nothing appears in "docs".